Pie and doughnut charts (chart types 6 and 7) currently render as an empty plot. Only the chart area background is drawn, and the plot holds no slices at all. Anyone opening a workbook with such a chart sees a blank box. Both types should draw their data. A pie should be a disc cut into slices, each sized by its cell's share of the series total, starting at the group's first slice angle measured clockwise from the top. A doughnut should be the same ring of slices with its hole left open. Slices should use per-point colours when the group varies colours, and neither type should get axes.

Today the series factory in SeriesCollection returns null for types 6 and 7; its comment says unknown types, these among them, yield null. So getAxisGroup finds no BarSeries and nothing is laid out or painted. The existing test chartTypeWithoutASeriesViewDrawsNoPlot even pins that down: no fill-colour column, and the chart-area colour at the left edge. That test describes the gap itself, so it has to go.

I'll add a PieSeries that extends BarSeries, so it inherits the shape data, the point lists and the fill colour machinery the other series already use. It will accept types 6 and 7. I'll shrink its bounds to the largest centred square so the disc is round. In layout, each point's sweep is its absolute value over rows.total times 360, starting at getFirstSliceAngle minus 90 so that angle 0 sits at the top. A NaN value or a zero total gives a zero sweep, which I skip. The outline follows the rim's arc, sampled at a point per degree or finer. A pie then closes through the centre. A doughnut instead returns along an arc scaled by getHoleSize/100, which leaves the hole empty. I'll store the middle angle per point in the shape data for labels later.

For colour, I'll split fillColorOf so it takes a ChartDataPoint and an automatic fallback. The series overload keeps its old behaviour, and a slice can then fall back to 24 + i % 8 when isVaryColors is set. SeriesCollection also has to skip painting axes for round types, so I'll add an isRound check and update the comments that say pies have no series view.

The tests should sample the image along a circle at a fixed fraction of the disc radius and count each palette colour's share. Slices two to five should match value/70 within a small tolerance. The first slice should begin exactly at the top, so the first 5 degrees clockwise should belong to it. For the doughnut, the outer ring should show the slice shares. A circle inside the hole (at 0.4 of the radius with a 50% hole) should show no slice colour at all. The test should also assert that the disc radius is large enough for the sampling to be meaningful.